The media scan in MediaAlbumHelper names its cursor column indexes like data, with things such as _data, _title and _size. Those names sit right next to the string values read from them. Anyone reading the do-while loop has to check twice whether _title holds a title or a column position. The names should make clear that they are column indexes, in the same readable style the audio helpers use. Scanning behaviour must not change.

Right now the block that runs after cursor.moveToFirst() fetches seven column positions with getColumnIndexOrThrow. It stores them in ints named _idindex, _data, _displayname, _title, _size, _bucket_display_name and _bucketId. The loop then reads strings named _id, name, path, title, size, bucket_display_name and bucketId from them. The underscore names look like row values, so cursor.getString(_data) reads oddly. _bucketId and bucketId differ only by an underscore but mean quite different things. The audio helper already uses bucketIdIndex and mimeTypeIndex, so I'll follow that idea.

I'll rename each index to say what it locates: idIndex, pathIndex for Media.DATA, nameIndex, titleIndex, sizeIndex, bucketNameIndex and bucketIdIndex. I'll update every getString call to match. I'm leaving the loop's value variables alone, including _id and bucket_display_name. Renaming those would touch everything further down the loop, such as the size check and whatever builds the item, and that is a wider edit than this cleanup needs. I'll also drop the stray blank line before the do. Nothing else should move: the projection, the null selection arguments, the do-while shape and the comment about byte sizes and maxVideoSizeMb stay as they are.

The risk is pairing an index with the wrong column during the rename, for example swapping pathIndex and nameIndex. Both are ints, so the compiler won't catch it. I'll check each getString pairing carefully. A test over a fake cursor with distinct values in every column should confirm that path, name, title, size, bucket name and bucket id each land in the right field.